The suspend-call continuation classes, SuspendFunctionContinuation among them, extend a local continuation base class rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard Kotlin coroutine machinery. That way any Kotlin Continuation can be passed in as the completion and resumed normally.

SuspendFunctionContinuation holds the state of a suspend call into its owner: the owner, an optional delegate, the result and labelBits. Today it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the parent. That ties it to a project-local hierarchy. The kotlin.coroutines runtime instead expects continuations built on ContinuationImpl, with a plain Continuation as the completion. Callers holding an ordinary Continuation probably cannot construct this class without wrapping it.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, still passed straight to super. The fields and the owner assignment stay as they are. I could instead adapt ContinuationBase, but the same swap is being made across the sibling continuation classes. Some of those extend BaseContinuation, so retargeting all of them at the runtime type is the consistent choice. Whether ContinuationBase becomes unused still needs a look, and so does whether this class already provides invokeSuspend, which ContinuationImpl requires. A test should check that an ordinary Continuation can be passed as the completion and that the result and labelBits round-trip when the owner resumes.